The calendar screen's setup code uses throwaway local names, which makes it hard to read and review. The two divider decorations are called `idv` and `idv2`. The click helper is `clics`. The fragment's root view inside the click handler is `v2`. In the month grid builder, a count called `items` sits right next to the adapter's `items` list. I want these locals to have descriptive names that say what they hold, so the next person working on the calendar grid or its detail panel doesn't have to decode them. Behavior must stay exactly the same.

The fragment does its setup in one long block. It creates two `DividerItemDecoration`s, one with `RecyclerView.HORIZONTAL` and one with `RecyclerView.VERTICAL`. It gives both the `list_line` drawable and adds both to `calendar_list` so the cells show grid lines. The locals holding these are `idv` and `idv2`, and nothing in those names says which orientation is which. Then a `RecyclerItemClicks` is stored as `clics`, a misspelling. Its item-click lambda calls `requireView()` into `v2` and uses that many times to toggle the empty-state text, the edit, delete and lock views, and the date and memo text. Further down, the month builder stores `days.size` in a val named `items` and loops from it up to 42 to pad the grid with blank `CalendarItem(0, 0, null)` cells.

None of this is a functional bug. The problem is readability. `v2` implies a `v1` that doesn't exist. `items` collides with `calendarAdapter.items` and `coordiAdapter.items`, which the same file refers to heavily, so a reader can easily think the padding loop depends on adapter state.

The plan is plain local renames. `idv` becomes `horizontalDivider` and `idv2` becomes `verticalDivider`, matching the orientation constant each one is built with. `clics` becomes `itemClicks`. `v2` becomes `root`, since it is the fragment's root view. I also need to update the later `addOnChildAttachStateChangeListener(clics.attachListener)` call, or it won't compile.

For the padding count, I'm dropping the extra val and writing `for (i in days.size until 42)` directly. That is safe because Kotlin evaluates the range bounds once, before the loop body runs. Adding to `days` inside the loop doesn't move the upper end, and the start is the size before any padding. The loop runs the same number of times as before: 42 minus the number of leading blanks plus real days. If that count is already 42, the range is empty either way.

I considered going further while I'm here: pulling the divider setup into a helper, caching the `findViewById` lookups, or naming the 42 as a constant. I'm leaving those out to keep the change a pure rename with no risk to behavior. The repeated `ContextCompat.getDrawable` call stays as it is too.

Everything touched is a local inside a function, so no other file is affected, and the resource IDs and string formats stay the same. A test, if one is written, should check that a month's grid still has exactly 42 items, with trailing entries having day 0. It should also check that tapping a day with an outfit shows the edit and delete buttons, and that tapping an empty day shows the empty-state text and clears the date and memo. Mostly this needs a compile and a quick check that both divider directions still draw.